The grid code names its dimensions backwards. The first index of cells is the screen row, yet the fields holding its size and the cursor position along it are called columns, and the reverse holds for the second index. The board sets "columns = 7, rows = 9" for what is in fact seven rows of nine columns. The scroll offsets are just X and Y, and one helper's source and destination names are swapped. The names should match cells[row][column] throughout the board, with no change to how the game plays, so the code can be read and changed without mental translation.

The base screen now owns the grid with cells[row][column], and its size, cursor and scroll fields are called cellRows, cellColumns, cursorRow, cursorColumn, scrollRow and scrollColumn. Before, cellColumns held the first dimension and cursorColumn indexed it. The board still uses the old meanings everywhere. It stores columns = 7 and rows = 9 and calls setGridSize(columns, rows). Its loops run i up to cellColumns for the first index. The cursor is read as cells[cursorColumn][cursorRow]. Its javadocs call x a column number even though x is the first index. Every one of these has to be renamed so that it agrees with the base class.

I want the behavior to stay exactly the same, so every rename has to swap both names of a pair at the same time. On every level, rows becomes 7 and columns becomes 9, and the grid is built with setGridSize(rows, columns). That means the first dimension is still 7, as before. The old resetCursor put the first index at 0 and the second at rows - 1, which was 8. The new one sets cursorRow = 0 and cursorColumn = columns - 1, which is the same slot. The check that decides whether to reuse the grid only compares the old size with the new one, so its order doesn't matter. I reorder it anyway so it reads the same way as everything else. Resetting scrollX and scrollY becomes resetting scrollRow and scrollColumn, which keeps the same pairing.

The loops in fillBoard, randomizeTiles, removeMarkedTiles, the tiles cache, dropAllColumns, compactColumns, isColumnEmpty and findGameState just switch bounds. The first index now runs to cellRows and the second to cellColumns. These are the same numeric values as before. The corner test in findGameState becomes cells[cellRows-1][0]. I update its comment to match. After the rename, "columns" finally means the second index, so dropTilesInColumn, compactColumns and isColumnEmpty describe screen columns the way their names already suggested. That is a good sign that this naming is the right one. Keeping the old names and only documenting the inversion, as the base class comment used to do, would leave that confusion in place.

The bodies of markGroup, hasNeighbor and the one-sided neighbor check keep using x and y. I only fix their javadoc so that x is the row and y the column. Renaming the parameters would make those methods harder to review, and a wrong edit to the neighbor logic would be easy to miss. In moveColumn, the local called srcCell actually pointed at dest, and destCell at src. I swap the names so the code reads as copying src into dest and clearing src. The operations stay exactly the same. dropAllColumns declares an unused local, empty, and I remove it.

Anything else that touches these fields also needs checking. That includes cursor movement, layout, painting, and any subclass or menu that still refers to scrollX, scrollY or the old meaning of cursorColumn. scrollX and scrollY no longer exist, so the compiler will catch any missed uses of them, but not uses of the old meaning of cursorColumn. The tiles cast still relies on fillBoard(true) having filled every cell with a CubeIcon, and that does not change.

A test should pin down that nothing observable moves. After starting a level, the grid should be 7 by 9 with cells[row][column] addressing. The cursor should start at row 0, column 8. The same sequence of clicks on a seeded board should produce the same tile drops, the same column compaction and the same findGameState results as before. Restarting at the same size should reuse the tiles and reset both scroll offsets to 0.